Alarm types are compared against bare numbers (0 for urgent low, 1 for low, 2 for high, 3 for sensor fault) in several places, including the glucose events statistics chart. That is hard to read and easy to get wrong. The meaning of each type should be visible wherever it is checked.

In the glucose events fragment, each PatientAlarmEvent is sorted by its alarmType. Type 2 goes into highbgReadingList, and types 1 and 0 go into lowbgReadingList. Any other type is kept out of the chart but still counts toward day coverage. The numbers say nothing on their own, and the logbook adapter and AlarmActivity repeat the same values with comments to explain them. The fix is to name the types on PatientAlarmEvent: ALARM_LOW, ALERT_LOW, ALERT_HIGH and ALARM_SENSOR_ERROR. The comparisons then use those names. Switch statements in other files use these same names as case labels, so they have to be compile-time constants, not an enum.

Behaviour must not change. The constants have to hold exactly 0, 1, 2 and 3. Sensor faults and unknown types still have to stay out of both lists here. A small test should pin down that each constant has its expected value and that the high/low bucketing sorts each type into the same list as before.